The restart lambda for the watch-provider composable still calls and documents it as WatchProviderItem, but the composable is being renamed to WatchProviderContent. Recompositions must replay the renamed function with the same provider, link and forced flags so the screen keeps updating.

WatchProviderLambda is the restart lambda that Compose invokes when the scope needs recomposing. In every branch of its switch, including the default, it computes the changed flags by OR-ing 1 into $$changed, which forces recomposition instead of a skip. It then calls WatchProviderContentKt.WatchProviderItem with the captured $provider and $link. Because the composable is being renamed to WatchProviderContent, that static call no longer matches the rename, and the class comment names the old function too.

I'll point both call sites and the doc comment at WatchProviderContent and leave the flag handling and argument order untouched. Keeping the duplicated branches as they are keeps this a pure rename. Other references to WatchProviderItem elsewhere probably need the same update, so I'll search for them. A test should check that invoking the lambda recomposes WatchProviderContent with the captured provider and link.